Default ports are looked up through a free function that takes the server type as an argument, `defaultPort(type)`. Call sites in the media-server connect screen and the protocol connect screen read awkwardly, and the lookup sits apart from the types it describes. I want the default port to read as a property of the type itself, `type.defaultPort()`, at every place that uses it: the form field prefill, the fixed defaults passed to the connect form, and the fallback when a URL is composed. Behaviour must not change, and every screen must show the same ports as now.

This file fills in a default port in three places. The first is `fixedDefaults` in `MediaServerRoute`. The second is the fallback in `composeServerUrl` when the port value is missing or does not parse as an integer. The third is the prefilled `value` of the "port" field in each branch of `serverFormFields`, and there are three branches: ZSPACE, PLEX and the rest. Each of these calls `defaultPort(type)` with a `MediaServerType`. The protocol connect screen makes the same call with a `MediaSourceType` in its name fallback and in `hostAndPort`. So one function name serves two enum types, probably through overloads. Moving the lookup onto the types as extension or member functions, `MediaServerType.defaultPort()` and `MediaSourceType.defaultPort()`, keeps each mapping with its type and reads better at the call site.

I could keep the free function and leave it at that, but then the two-type overload stays ambiguous to read, and the port tables stay apart from their enums. A `val defaultPort` property would also work. I am keeping the call form, `type.defaultPort()`, so the edit at each call site is mechanical and the new form reads close to the old one. The returned values must stay exactly as they are. `composeServerUrl` still treats a port of zero or less as "no port", so any type that maps to 0 today must still map to 0. Otherwise a URL would pick up a bogus `:0`. The protocol screen compares with `port <= 0` and has the same dependency.

Beyond this file, I need to add the receiver-style functions where the types are declared, and update the protocol connect screen. Then I remove the old free functions, so no caller is left on the old form and the build flags any I missed. The language setter is also moving to an assignment, `I18n.lang = ...`, in the application class and in `SettingsViewModel`. That is a separate cleanup, but it is the same kind of refactor.

A test should pin down the default port for each `MediaServerType` and each `MediaSourceType`, including the types that fall through the `else` branch. It should also check that `composeServerUrl` adds the default port only when the host has no explicit port, and leaves the port off when the default is not positive.